In the profile screen, where no user image is set and the expanded image gets tinted with the theme's primary color, the code keeps a one-off local variable for the theme and imports a class used only for it. Tidy this up so the block reads more simply and the unused import goes away, with no change in behaviour.

In the branch of NewProfileActivity that handles a missing profile picture, the code sets both circle images' backgrounds to white. It then resolves R.attr.colorPrimary into a TypedValue and applies typedValue.data as a color filter on expandedImage. To do this it first stores getTheme() in a local Resources.Theme called theme_value and calls resolveAttribute on that. The local is used exactly once, and it is probably the only reason android.content.res.Resources is imported. I'll call resolveAttribute directly on getTheme() and drop the import.

getTheme() returns the same theme either way, so the resolved color and the tint stay the same, and the else branch is untouched. Before removing the import I still need to confirm that nothing else in the file refers to Resources by its short name, or the build breaks. This is a pure refactor, so no new test applies. A quick check that the placeholder still shows the primary-color tint is enough.